Using the emerald jewel spawns Rejex 960 pixels from the player in a random direction, so it can appear off to any side of the screen. It should arrive from a fixed, predictable direction, directly above the player at the same distance, so every summon looks consistent.

Today onPlace, on the server, seeds a GameRandom with the seed passed to it, picks an angle between 0 and 360, and places the "rejexdragon" mob at the player's position plus cos and sin of that angle times 960. The random side comes only from that angle. I could keep the polar form with a constant angle, but that adds trigonometry just to reach a straight offset. It also leaves unclear whether GameMath.cos takes degrees, which I would need to check against the 0–360 range. Placing the boss at player.x and player.y minus 960 states "above" plainly, since screen y grows downward.

With the angle gone, the GameRandom and GameMath imports from necesse.engine.util are unused, so the wildcard import can go. The seed parameter stays in the signature because it overrides the parent. The single-use decrement is untouched. A test should summon on the server and check that the new mob sits at exactly the player's x and 960 pixels less in y.